Two problems at startup on the splash screen. When the launcher icon is tapped while the app's task is already running, the new splash instance is told to finish, but it still runs the rest of its startup. That can show dialogs or start the next screen on top of the existing task. Separately, the check for whether at least seven days have passed since a stored yyyyMMdd date is wrong across month and year boundaries, so the ad auto-open flag can flip early. Wanted: the duplicate splash only closes, and the seven-day check counts real calendar days.

In checkTask, when the activity is not the task root and the intent is a launcher MAIN intent, the instance finishes itself. The comment there admits that onCreate carries on after it returns. So onCreate goes on to fetch the CrmApiClient and LocalStorage beans and continues the privacy, ad and routing flow in an activity that is already finishing. The smallest fix is to return from onCreate right after checkTask when isFinishing() is true. I prefer that to having checkTask return a flag, because it keeps the existing method and it also covers any other path inside checkTask that might finish the activity. I also need to update the comment so it says onCreate stops.

isAdFlagAutoOpen formats today as yyyyMMdd, turns it into a number with Integer.parseInt, and subtracts AppConstants.RETRY_COUNT, which is a date in the same form. It treats a difference of 7 or more as a week. That only works inside a single month. From the 31st of one month to the 1st of the next, the numbers jump by about 70, and across a year they jump by much more. I'll parse both values with a yyyyMMdd SimpleDateFormat from the DateFormatter bean, take the difference in milliseconds, divide by 86400000 and round. Rounding matters because a daylight-saving change makes a local day 23 or 25 hours long, and plain truncation could lose a day. A date earlier than RETRY_COUNT still gives a negative count, so the result stays false. Any parse failure is still caught and leaves gap false.

A test should start the splash with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, with isTaskRoot forced to false, and then let the main looper run for a while. It should assert that the activity is finishing, that no dialog appeared, and that no next activity was started. A date test spanning a month boundary would also be worth adding.